The in-app update downloads the APK, but then it never installs on Android 7 and later, because a file:// URI is refused. Users are left with an update they cannot apply. The downloaded update should reach the system installer's confirmation on current Android versions.

Today DownloadUpdateJob saves the APK to the cache as update.apk and fires ACTION_VIEW with Uri.fromFile. On Android 7+ that file:// URI is refused, and the catch for RuntimeException only hides this as "no package installer". I could expose the file through a content provider, but that needs a provider declared and configured. A committed PackageInstaller session is self-contained. So I copy the file into a MODE_FULL_INSTALL session, fsync it, and commit it with a PendingIntent that points back at MainActivity. MainActivity then starts the installer's confirmation, which is the other place that has to change. I hoist the buffer so both copy loops share it. A failure in the session still ends up in the existing catch and reports "Échec : ...".

The settings test already checks the downloaded bytes. It should go on to take the only session from the shadow PackageInstaller and make that session succeed. Then it should assert that the next started activity is MainActivity, which proves the commit's status intent is wired up.